The dashboard's navigation directions refer to library types only by short, unclear names (f.t.o_2, f.t.a, m.w.c.f_2). Nobody can tell what toStoreListFragment returns. It should use the real Navigation component and Kotlin types, so the dashboard-to-store-list navigation stays readable and maintainable alongside the rest of the codebase.

Today DashboardFragmentDirections.Companion takes an m.w.c.f_2 marker in its constructor. Its toStoreListFragment returns an f.t.o_2 built as new f.t.a(R.id.action_dashboardFragment_to_storeListFragment). These names hide what the code does. It is an action-only navigation direction with no arguments, and the constructor parameter is a default-constructor marker. Other files are moving to named types in the same way (RxJava in UtilizationPoller, MPAndroidChart in NetworkGraph), so this class should follow.

I'll import androidx.navigation's NavDirections and ActionOnlyNavDirections. The method returns NavDirections and builds an ActionOnlyNavDirections with the same action id. The constructor takes kotlin.jvm.internal.DefaultConstructorMarker. Behaviour shouldn't change: each call still creates a new direction for the same id. Callers that held the old return type probably need updating, so that still needs a check. A test should check that toStoreListFragment returns NavDirections whose actionId is R.id.action_dashboardFragment_to_storeListFragment.